The recent-viewed screen no longer builds against the current shared APIs. Its calls to open the goods details page, to build the details intent parameters, to show the clear-history confirmation dialog, and to register exposure tracking all use parameter and field names those APIs no longer have. Its list state handler also uses the refresh state type without the item type that type now requires. I want the screen to compile again and behave exactly as before. The same source label "recentViewed", the same goods data handed to the details page, and the same clear confirmation must all be kept.

Today RecentViewedActivity opens goods details by passing `from` for the traffic source. It fills DetailsGoodsInfoIntentParamsBean using `title`, `minPrice` and `maxListPrice`. It calls CommonAlertDialog.newInstance with `hideCancel = false`, hands addGenericTracker a `sourceTrackBean`, and declares handleState with a bare ListRefreshUiState. The shared types have moved on, so none of these resolve. The neighbouring WishListActivity has the same break in its observer and tracker call, and the web bridge has the same problem with user and activity-manager accessors. The fix is to bring each call site into line with the current signatures, not to restore the old names in the shared code, because other callers already depend on the new ones.

For the details jump, the traffic source goes in as `trafficSourceTrackBean`. The intent bean now takes `goodsTitle`, `price` and `marketPrice`. I keep the same mapping: title to goodsTitle, minPrice to price, maxListPrice to marketPrice, so the details page pre-fills what it did before. The trailing `false, ""` stay positional after the named arguments. Kotlin only accepts that if the named arguments sit in their declared positions, so I need to confirm the renamed parameters kept their order. The tracker call becomes `trafficSourceTrackBean`. Its data and header-count lambdas are unchanged, so it still reads the adapter's current list after each refresh or append.

The dialog is the case I'm least sure of. I'm dropping `hideCancel` because the current newInstance doesn't accept it. The old call asked explicitly for the cancel button to be visible, so I still need to check that the dialog now shows cancel by default. Otherwise the clear confirmation would lose its way out. handleState becomes ListRefreshUiState<GoodsInfo>, which needs the GoodsInfo import. This should match what the view model emits, and that still needs a look.

The first check is simply that the module compiles. After that, a test or manual pass should confirm three things. Tapping an item opens details with the expected title, price, market price and image, and with the "recentViewed" source. The clear dialog shows both buttons, and the positive button dismisses it and clears the list. Exposure events still carry "recentViewed" and line up with the adapter positions once the header offset is applied.